A few names in VideoGeneratorClass mislead readers. The singleton field is called mCurrentBrowser, although it holds the video generator. The asset-copy routine names its output file DBFile, although it is not a database. The image-renaming loop keeps a pointless copy of the loop index under the misspelled name lenth. Rename these so the code says what it does, with no change in behaviour, so the class is easier to maintain.

The class is a lazy singleton. getVideoGenerator stores the listener, creates the instance on first call, and returns it. The static field for that instance is called mCurrentBrowser, which says nothing about what it holds, so I'm renaming it mInstance. It is private, so the rename stays inside this file. I still need to check that nothing reaches it by reflection.

In the loop that builds numbered jpg names for the /imageWithLogo/ directory, lenth is just i copied under a misspelled name. I'll build fileName from i directly. The names stay 0.jpg, 1.jpg and so on.

In the method that copies an asset into the app_Data private directory, the File is called DBFile, though it is just the copy target. I'll call it outFile, and the FileOutputStream gets the new name too.

I'm leaving alone the other oddities I notice, such as the capitalised local Path and the Imagelist array, to keep this change small. Nothing here touches public API or logic, so no tests should change. The behaviour to hold steady is that getVideoGenerator returns the same object on repeated calls, that the jpg names come out the same, and that the asset copy writes to the same path.